The Robolectric test classes for orders, the Make tab, the wallet, messages and browsing refer to features by "job" numbers. These numbers appear in class Javadocs, in section comments such as "job 34" or "jobs 35-38", and, in the orders tests, as prefixes on test method names, for example job27_listsMyOrdersAndOpensEachByStatus. The numbers point to a list that lives outside the code, so a reader cannot tell what a section covers without looking it up. The tests and their comments should describe in plain words which user-facing behaviour each group checks, so the suites can be read on their own.

Right now every test class opens with a Javadoc built around job ranges, for instance "Jobs 27-39 and 59: my design orders, designers, final works and production orders." Section dividers such as "// ---- job 28 ----" and "// ---- more of jobs 27, 29, 32, 34, 35-36 ----" only repeat those numbers. In the orders tests the number is also baked into the method names, like job31_pickTheFinalWorks, job34_aRepeatOrderWithACoupon and job32_33_seeTheFinalWorksAndRateTheDesigner. The part after the prefix already says what the test does. The prefix adds nothing a reader can act on.

The cause is that the numbering came from some external list of user jobs, and that list is not kept alongside the code. Once the tests are read without it, a label like "job 36" tells you nothing. It also goes stale quietly if the list is renumbered. The information a reader actually needs is the behaviour under test, so I will put that into the text itself.

For the orders tests I will drop the jobNN_ prefix from each method and keep the descriptive remainder unchanged: listsMyOrdersAndOpensEachByStatus, payCancelAndDeleteAnUnpaidOrder, forceARefundWhileNobodyEntered, theOlderFlowPaysWithTheWallet, and so on. Each section comment becomes a short phrase naming the flow:
- "list my customisation orders"
- "pick the final works"
- "place a production order (first or repeat)"
- "closed / refunded order + customer service"
- "older production-order flow"

The mixed tail section becomes "more on the order list, designers, finished designs and production orders". The class Javadoc keeps its existing wording minus the numbers.

I could instead keep the numbers and add a description next to them. That would leave the dangling reference in place, so I am removing the numbers outright. I also considered regrouping the trailing "more of…" tests into their matching sections. That would move a lot of code for a naming cleanup, so the order stays as it is.

One thing needs care. Renaming methods only matters where something refers to them by name. The methods are plain JUnit @Test methods run by the RobolectricTestRunner, and each is renamed in place, so within the class nothing else calls them. Collisions would only be possible where several tests shared a stem across job prefixes. I have checked the new names are distinct within the class: aCommentIsNeeded, anAddressIsNeeded, worksMustBePicked and the others do not clash. Anything outside the class that selects tests by name, such as a build filter or CI script, still needs a look, because a job27_* pattern would silently match nothing afterwards.

The same cleanup has to happen in the sibling test classes so the suite stays consistent:
- MakeOrderTest: its Javadoc and the "job 21" to "job 26" dividers become phrases like "pay an order with Alipay / WeChat / wallet".
- WalletTest: its Javadoc and section comments lose the numbers.
- MessagesTest: its "// Job 45"-style comments become "Read and delete system messages", "My coupons" and so on.
- BrowseTest: its dividers get the same treatment.

Those classes already had descriptive method names, so only comments change there. Other files may carry the same numbering and should be swept as well.

No behaviour changes, so no new test is needed. The check is that the suite compiles and the same set of tests runs and passes under the new names, with the count unchanged.